The creative tab class hardcodes the mod id string "vemerioraptor" in two places: the tab's label and the filter that picks which registered items appear in it. The tab should follow the mod's single declared id, so that renaming the mod does not silently empty or mislabel the tab.

Right now VemerioraptorItemGroup passes the literal "vemerioraptor" to the ItemGroup constructor. In func_78018_a it walks ForgeRegistries.ITEMS and keeps only items whose registry name namespace, from func_110624_b, equals that same literal. Each kept item then adds its stacks through func_150895_a using ItemGroup.field_78027_g. If the mod id ever changes, the namespace check matches nothing and the tab stays empty without any error. The constructor label would also drift from the real id. I'll point both spots at Main.MODID, which probably already holds the id, so there is one source of truth. I'm not adding a new constant here, since Main already declares MODID.

The null check on items stays as it is. So does the method of pulling stacks through the search tab. Nothing else in this class needs to change. I should still check that Main.MODID really equals "vemerioraptor", because the tab's translation key probably comes from the constructor string, and language files may depend on it. A test should pin down that the tab's label equals Main.MODID and that only items in that namespace end up in the list.